Logging calls in the app are split across more than one helper: some code goes through `LogUtil`, some through `Logger`, and both are used the same way (`anyLogEnabled` checks, `logErrorPair`, `logThrowable`, `e`, and so on). We want every caller, including the global-variable access code with its lyric-header and Chinese-converter logging, to use the single shared debug logging facade in `com.zaltatro.common.utils`. The goal is one place to control and reason about debug output. What gets logged, and when, must not change.

In this class, `LogUtil` is used in two ways. First, `LogUtil.anyLogEnabled` gates building a " headers:" suffix from `lyricData.getHeaders()`. That suffix is built only when logging is on, `lyricData` is non-null and `DialectUtils.isDialectPlaying()` is true. Second, `LogUtil.logErrorPair` reports what happens with the `StChineseConverter`. It logs when the converter is created because it was null, when it is re-initialised because `isMapsEmpty()` is true, and when getting or setting it through `GlobalVariateHelper.setParcelable(290, ...)` throws. None of these paths depends on which logging class they go through. They only depend on the flag and the method signatures.

The reason for the work is consolidation. Other places use the same call shapes on `LogUtil`, and `PrivacySwitch` uses `Logger`. Having two or more entry points makes it harder to reason about one switch for debug output. I am moving every caller to `DebugLog`. This relies on `DebugLog` exposing the same members, and across the related callers that means `anyLogEnabled`, `isDebug`, `logErrorPair`, `logDebugPair`, `logThrowable`, `logInfoWithStack` and `e`. I should confirm that set before touching the remaining callers. A plain rename of the import would be the obvious route, and it is what I do in most other files. In this file I drop the `LogUtil` import and write the qualified `com.zaltatro.common.utils.DebugLog` at each use instead. That keeps the reference unambiguous regardless of what else this file imports. Whether a plain import would collide with another class of the same simple name here is something I still want to check.

The edge cases are about keeping the guard exact. The `anyLogEnabled && lyricData != null && isDialectPlaying()` condition must stay intact, so the header string is still only built when it will be logged. The converter's create-versus-reinit branches and the getter's catch block must still return the same values: the converter, or null on exception.

As for tests, a compile of the module with no remaining `LogUtil` or `Logger` references is the main check. Beyond that, I would pin down two behaviours. With logging disabled, the header suffix should stay empty. A null converter should still be created and initialised, and an empty one re-initialised, with the same return value as before.